The property cell editor value class does not compile. Its constructor assigns a field before calling the superclass constructor, and its default-value lookup names a property type that the editor apparently no longer uses. It needs to build again and still return the current property's default value.

Today the constructor of PropertyCellEditorValue assigns this.editor before calling super(...). Java rejects that, because super must come first, so this class keeps the build from finishing. getDefaultValue checks editor.currentProperty against BaseValueProperty. The neighbouring CustomEditorButton works against PropertyCellEditor with currentProperty, getLabel and canSetNull, so the type to check is probably ComponentProperty now. I will move the assignment after super and switch both the instanceof test and the cast to ComponentProperty. The doc comment gets the same name change.

One edge case: if the superclass constructor calls getDefaultValue, editor is still null at that point and the call would throw. I still need to look at what the superclass constructor does. A test should check two things: getDefaultValue returns the ComponentProperty's default when that is the current property, and it returns null for any other property kind.